The booking form on the schedule screen fails silently in several ways. If a user enters a callback number, then switches to "No", the old number is still sent with the booking. The pickup and due dates sent to the server follow the phone's locale, so some languages send digits the server cannot read. When booking fails, whether from a network error, a non-2xx response or an empty reply, the progress dialog just closes and the user gets no message. The form should send only what the user chose, always send dates in plain Latin digits, and clearly say when booking did not go through.

Today the Yes handler clears etConfirmationNumber before showing llConformationNumber, but the No handler only hides the layout. Whatever was typed earlier stays in the field and is still sent as callback_phone. The existing comment already describes this asymmetry. The smallest correct fix is to clear the field in the No handler too, and to update the comment so it says the number is cleared on both buttons. I could instead ignore the field at submit time when IS_YES is off, but clearing keeps the field and the flag in step with each other, and it matches how Yes already behaves.

For the dates, each picker builds two SimpleDateFormat instances. The first formats the visible label with "MMMM dd, yyyy", and the second fills PICKUP_DATE or DUE_DATE with "MM/dd/yyyy". Both use the default locale, so in a locale with non-Latin digits the request value comes out in those digits. I only want to change the request format, pinning it to Locale.US. The label should keep following the user's locale, because a localized month name is what the user expects to read. The drop-off and due-date pickers on the order status screen have the same pattern and need the same change.

The booking callback is the larger problem. On a successful response the code builds an Intent with response.body().getData(). A null body throws and is only printed. A null data value does not throw at all, because putExtra accepts null, so OrderDetailActivity would open with nothing to show. Wrapping the data in Objects.requireNonNull makes both cases land in the catch block. There I show an alert using a shared "request failed" string, and the user stays on step 3 with the form intact. A non-2xx response gets the same alert in a new else branch, and so does onFailure. progressHelper.dismiss() already runs before any of this, so the alert never appears under the spinner. The successful path still calls finish() after starting the detail screen.

The same silent-failure pattern exists on the main, order status and tax forms screens, so they get the same alert on non-2xx responses and on network failure. On the tax forms screen, a null body in the success path also shows the alert. The order list screen dereferences response.body().getData().size() directly, so it should treat a missing body or missing data as an empty list. Its adapter's getItemCount also needs to tolerate null items. The request_failed string resource probably still needs to be added, and I need to check that AppUtil.showAlert accepts a null listener.

Tests should pin down a few things. Pressing Yes, typing a number, then pressing No must submit an empty callback_phone. Under a non-Latin-digit default locale, the request dates must still use ASCII digits. With the API unreachable, submitting must show the request-failed alert and leave the activity open. A helper in the screen test base that sets API.down, runs a step and waits for that alert message keeps each screen's failure test short.